The KDoc comments in the chat test class open with tracking labels such as "Job of issue 9:", "H1:" and "H1, H8:". These labels mean nothing to someone reading the code, because they refer to planning notes outside the source. The comments should simply describe the behaviour each test covers, so the test documentation reads on its own and does not go stale when the outside notes change.

Right now the class comment on ChatTest starts with "Job of issue 9:". The doc comments on aTextRecalledWhileTheDoctorIsAwayIsGoneFromTheirChatAfterTheirSignIn and aMessageInTheChatOfAnEndedMembershipAsksToBuyAgain start with "H1, H8:" and "H1:". Each label is followed by a plain sentence that already says what the test does, such as a recalled text disappearing after the doctor signs in, or an ended membership holding a message back and asking the patient to buy again. The labels add nothing that helps a reader here. They depend on some outside list that a maintainer may not have, and they will drift when that list is renumbered.

I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I am not moving the labels into a separate tag or annotation, because nothing in the tests reads them. Keeping them in any form would just keep the outside dependency. Only comments change, so test names, bodies and behaviour stay exactly as they are, and no new test is needed. Other test classes probably carry the same style of prefix, so I will search for similar labels and clean them the same way for consistency.